Several user-facing list screens misbehave in ways the app tests don't catch. In the feed, a new post with no comments seems to show comments left over from another post. When a "load more" request fails, the next pull seems to skip that page instead of asking for it again. Opening a second feed or mall screen appears to take over the rows of the first one. A mall item with no pictures can't get through to the exchange confirm screen. Each of these should work correctly and be covered by the user-app tests.

The user-app tests walk the feed and the mall through the real screens against the test server, but they only check the happy paths. The feed test likes a post and sends a gift. The paging test loads ten posts, pulls for more, and refreshes from the top. The mall test waits for six goods and exchanges the first one. None of them look at a row that gets reused, a page request that fails, a second copy of the same screen, or goods without pictures. Those are the cases where I suspect the screens go wrong.

For the feed, the likely cause is that each row's nested comment list, `rate_listview`, is only filled when a post has comments and is never cleared otherwise. A recycled row would then keep the previous post's comments. To pin this down, I'll have the test create a second post by the same user through `createBlog` and resume the feed. Then I'll wait until that post's content is in row 0, let the screen go idle, and assert that row 0's comment list has no children while row 1 still has exactly one. The second check keeps the fix honest: it proves the older post's comment didn't simply vanish everywhere.

For paging, I think the page counter probably moves forward before the answer arrives, so a failed request loses that page for good. The test server needs a way to make the next call to one path fail. I'll use an office call, `failNext?path=blogHandler/getAllBlogs`. The test pulls up, expects the "HTTP 500 Internal Server Error" toast, and checks that the row count is still 10. Then it pulls again and waits for more than ten rows. The decisive assertion is that row 10, after scrolling to it, reads "第0帖", the eleventh post that sits on the skipped page. Because the office helper can throw, the test method now declares `IOException`. Similar failed-page checks are going into the business and my-tea screens, so the behaviour should be the same everywhere.

The second-screen problem points at the adapters. `DynamicAdapter` and `ExChangeAdapter` expose a field `c` that holds the screen, and I suspect that field, or the adapter itself, is shared in a way that lets a newly opened screen overwrite it. I'd rather assert the observable contract than the internals. So I'll open the dynamic tab again, and separately the exchange tab again, then `assertSame` that the first screen's adapter still points at the first screen. This reads `c` directly, which ties the test to that field name. I accept that, because the alternative is clicking a row and checking which screen launches, and that is far more indirect.

For the mall, I'll give the test data a seventh item, "散装绿茶", with no pictures, so the test waits for seven rows instead of six. The detail screen probably trips over an empty picture list, either in its banner or when it builds the data for the next screen. The test uses the second mall screen so that it runs right after the sharing check. It scrolls to row 6, opens the details, presses `btn_ex`, and asserts that `ConfirmExchangeActivity` shows the item name. The existing assertions about row 0 of the first screen stay after this, which also proves the first screen still shows its own data.

Beyond this test file, the app code needs the actual fixes in the feed adapter, the paging logic, the two adapters' references to their screen, and the exchange detail screen. The test server probably needs `failNext` and the new goods item. I still need to check that the new item sorts last, so that the existing row-0 assertions about 明前龙井 keep holding.